The transfer-cancel click handler still reads the dialog manager through a field name that the cast and basic business classes no longer expose, so it breaks against the current business-class code. Cancelling a transfer must keep marking the active dialog manager as user-cancelled.

When the user cancels the transfer dialog, TransferCancelListener gets the DragDropService singleton through Holder.instance. It prefers castBusiness if that is non-null and otherwise uses basicBusiness. From that business object it reads the DragDropDialogManager and sets isTransferDialogCanceledByUser to true. Today it reads the manager through a field called dialogManager. The field on the business classes is being renamed to mDragDropDialogMgr, so this listener has to follow the rename or it stops compiling.

I am keeping the fix a pure reference update. The null checks on each business object and on the manager stay as they are, and so does the cast-first ordering. Both branches need the new name. I should also search for any other readers of the old field name, which probably exist elsewhere. A test should check that cancelling in cast mode, and in basic mode, sets isTransferDialogCanceledByUser on the correct manager. It should also check that a null business object or null manager is skipped without error.